The scroll-capture reset helper is written against single-letter names like `f`, `e.b` and `c.a`, so nobody can tell what it scrolls or which flag it clears. It should read in terms of the Compose scroll-capture callback, its scroll tracker and its listener. Behaviour stays the same, so the helper can be maintained alongside the neighbouring capture helpers.

Today `resetAndRunSuspend` is an extension on `f`. It calls `e.b(0f - e.b)`, which passes the negated current amount (so -120f for 120f). It then sets `c.a.value = false` and runs the `onComplete` runnable. The logic is fine. The problem is only that the receiver and its members are unreadable. The sibling helpers `scrollCaptureSuspend` and `smoothScrollSuspend` are moving to `ComposeScrollCaptureCallback`, `IntRect` and the semantics APIs, so this one has to follow or it won't compile against the renamed receiver.

I'll make the extension receiver `ComposeScrollCaptureCallback`. I'll map `e` to `scrollTracker`, with `scrollBy` and `scrollAmount`, and `c.a` to `listener.scrollCaptureInProgress`. The order has to stay as it is: scroll back, clear the flag, then run the callback. That keeps the callback seeing a cleared flag and a scroll already issued. I'll keep the `0f - scrollAmount` form rather than a unary minus. A test should check that after a nonzero scroll the tracker returns to zero, the flag reads false and `onComplete` runs exactly once.